Sprite still loads images and logs failures through the old Globals helpers, while the surrounding code is moving to GameUtil. Sprite should use the same shared helpers so its image loads count toward loading progress and its messages go through the common log output.

Right now Sprite.load fetches its image with Globals.loadImage and reports a missing file with Globals.log. The region-clamping retry in the draw path also logs through Globals.log. Other classes such as StageMenu and the new MusicPlayer and ImageFactory already go through GameUtil, with GameUtil.printLine for messages. So Sprite is one of the places still tied to Globals. I'll point it at GameUtil.loadImageWithProgress and GameUtil.printLine. ImageFactory uses a plain GameUtil.loadImage, but I'll use the progress variant here, probably because sprites make up most of the loading work and should move the loading indicator.

The failure handling stays as it is. On a null image, Sprite sets width and height to 0, clears name and returns false. The message texts "file: ... load fail." and "Image: ... region out of side." are unchanged. I still need to check that loadImageWithProgress returns null on failure rather than throwing, because load depends on that. A test should confirm that a missing file makes load return false with zero dimensions and logs the same text.